The overall ratings screen's view model no longer builds against the app's current shared modules. It still depends on the old dependency-lookup helper, LiveData combinators, Rx extensions, voucher selectors, network monitor and repository types, all of which other view models have already moved away from. It also has a real fault: for activities without a plus product, it tries to load ratings by dispatching the booking action. The screen should compile against today's APIs and keep its current behaviour: ratings, paged reviews, sort selection with analytics, and retry after network errors. Ratings should be requested through an actual ratings retrieval.

Today the view model resolves its services through a project-level getKoin(getApplication()).rootScope helper. It combines LiveData with combineLatestLiveData, zipLiveData and nullableCombineLatestLiveData, and watches connectivity with NetworkMonitor. It reads the selected box through getCurrentBox(newState.boxesState) and the error flag through hasNetworkError. Those helpers, along with ActivityDetailsRepository, VoucherManager, SortItemClicked and throttleToUnit, are what the rest of the codebase is dropping. The sibling view models already get Koin through org.koin.android.ext.android.getKoin on the Application and reach the root scope via scopeRegistry. They also use BoxStateSource from app.connectivity and the app.voucher2 state extensions. So I follow that pattern rather than adding a shim for the old names. Reaching scopeRegistry needs a file-level opt-in to KoinInternalApi, which the other files also carry.

Most of the work is a rename sweep with matching signature changes. The injected fields become ActivityCache, BoxActivityStore and BoxRepository. Several names change across the board. basicInfo.rating and ratings become averageRating and reviewsNumber, and getLocale() becomes selectedLocale. For logging, logError and logWarning become their WithThrowable variants, and isConnected becomes NetworkChecker.isNetworkAvailable. errorLiveData is now reached through getMutableError(), with ErrorMapper.toAppError in place of fromThrowable. Pagination uses currentCount < totalCount where it used offset < total, so the trailing LoadingInfo row still appears while local pagination has more reviews. The behaviour base class now declares refresh, so refresh becomes an override. saveState and restoreState take a non-null Bundle, and the retry relay is registered through addBehaviour.

The combinator swap needs care because null handling differs. The ratings trigger and the retry signal only made sense with both inputs present, so they go to zipNonNull. The items list depends on reviewsInfo starting as null to emit the skeleton state, so it uses zip4, not a non-null variant. Otherwise the init comment about the initial null value would stop holding. The reviews pair becomes Pair<ReviewSortOrder, ActivityReviewsInformation?>, because zip no longer guarantees a non-null second value. The activity and reviews calls on ActivitiesRepository now take positional arguments and return nullable streams. I pass false and zeros for the new parameters. I also assert non-null with !! and map { it!! }, so a null will fail loudly rather than be silently ignored.

The real bug is the ratings path for activities without a plusProductId. The comment says they "fetch ratings through a dispatched thunk". Yet both that path and retrieveInfo call boxesActions.bookActivity with optionId and voucherId. I switch both to dispatchAsync(boxesActions.retrieveActivityRatings(productId, activity)), so the intent and the code agree. Plus products keep going through activitiesManager.getRatings.

The analytics event also changes. Sort changes now send ReviewEvents.ChangeReviewsSort through trackEvent, and the list click type is reviews.SortClickEvent. Two mappings still need a look. The first is isBusy in place of hasNetworkError. The comment says refreshSignal is posted only on error, so I should check that isBusy really reflects a network failure. The second is whether the reviewsRepository field, now typed ActivityCache, is used at all.

Tests should pin down a few things. For a non-plus activity, loading the screen should dispatch the ratings retrieval with the box's productId and no booking action. For a plus activity, the screen should call getRatings instead. The items list should emit skeletons before reviews arrive. A loading row should be appended only while currentCount is below totalCount. Changing the sort should clear reviews and fire ChangeReviewsSort once. When refreshSignal is true and connectivity returns, a retry should follow.